The navigation composable that renders the app list is still wired to the old MonitorController callback type and routes into UsageCalculator.navigationScreen. The screen-related composables now belong in AppScreens, and click handling belongs to PermissionsManager. The composable should take a PermissionsManager and render through AppScreens, so the navigation list stays consistent with the rest of the reorganised screens and still compiles.

Right now NavigationComposable holds a MonitorController in its onClick field and takes one in its constructor. In its render method it remembers a callback keyed on that controller: it calls composer.i(controller) and rebuilds the cached value only when the controller changed or nothing is cached. It then hands the AppSettings, the item list, the selected set and that callback to UsageCalculator.navigationScreen. The surrounding screens are moving off UsageCalculator onto AppScreens, and the dispatcher and SettingsContent already call AppScreens entry points and use PermissionsManager. So this class has to follow, or it ends up pointing at the wrong types.

I'm keeping the change minimal. The field, the constructor parameter and the local become PermissionsManager, and the final call becomes AppScreens.showAppList with the same arguments and the same changed flag of 0. The remember logic and its change check stay exactly as they are, because only the key's type changes and not its role. Whoever constructs NavigationComposable has to pass a PermissionsManager now, so those call sites still need a look. A test should confirm that the cached callback is reused across recompositions when the manager is unchanged, and rebuilt when a different one is supplied.